When a landscape photo is opened on a device held in landscape, or a portrait photo on a device in portrait, the measuring view stretches the image so it fills the screen. The picture looks distorted, and distances measured on it are skewed. The image should keep its aspect ratio in every orientation.

Right now MeasureImageView picks a Matrix.ScaleToFit from the image's intrinsic width-to-height ratio and the current configuration orientation. If imageRatio > 1 in landscape, or imageRatio < 1 in portrait, it picks FILL, which scales the x and y axes by separate factors. Every other case, including a square image, gets CENTER. FILL is the cause: the view's aspect ratio almost never matches the photo's exactly, so the two scales differ and the image is stretched. That matters for a measuring tool, because it distorts lengths in one direction.

I'm keeping the when block and returning CENTER from both matching branches. That way the log line and the orientation checks stay as they are. The comment also needs to say that CENTER now applies everywhere. A Robolectric test with the "land" qualifier should open a landscape photo and check that the image matrix's MSCALE_X equals MSCALE_Y within a small tolerance.